When a player breaks danburite ore, the bonus roll for a fragment, a Crystallized Zombie or an Ancient Skull does not behave as the thresholds suggest. Zombies come out rarer than intended and skulls almost never drop. The wanted odds, once the outer 50% gate passes, are a fragment at 20%, a zombie at 25% and a skull at 5% overall. The other ore break procedures should behave the same way.

Right now each test in the bonus chain calls Math.random() again. First there is the outer gate (> 0.5). Inside it, the fragment test is > 0.6. The zombie test is two separate draws, <= 0.6 and > 0.1. The skull test is yet another draw, < 0.1. The thresholds read like ranges carved out of one number, but every draw is independent, so the odds multiply. The zombie ends up at about 0.5·0.6·0.54 ≈ 16.2% and the skull at about 1.4%. The comment above the block even records those multiplied figures.

The fix is to draw once inside the outer gate, store it in a local `roll`, and test that one value against each threshold. The gate keeps its own draw, which keeps it at 50%. Splitting one draw gives a fragment above 0.6 (40% of that half), a zombie in (0.1, 0.6] (50%), and a skull below 0.1 (10%). That makes 20%, 25% and 5% overall, with nothing the other 50%. A roll of exactly 0.1 falls in no branch, but that point has essentially zero weight. I rewrite the comment to state the new odds, keep the claim that the roll ignores enchantment level, and leave the client-side `world.field_72995_K` guards and spawn code alone.

The sibling ore procedures (umbalite, chrysoberyl, diopside, aventurine, black opal and others) repeat the same pattern, so they get the identical change. A test should stub the random source or sample many calls, then check the ratio of roughly 20/25/5/50 and that at most one outcome occurs per break.